The ad classes (the right-side native ad, the interstitial, and the native banner) copy `mActivity` into a throwaway local before using it, and some of them mix the copy with the field itself. This makes the code noisy and inconsistent. I want each of them to read the field directly, with the same null-check behaviour as today.

Right now, `NativeADRight` copies `mActivity` into a local `activity`, returns early if it is null, and then uses the local. It does this when building the `MaxNativeAdLoader` and again in `showView`, where `runOnUiThread` is called on it. `InterstitialAD` does the same before creating `MaxInterstitialAd`. `NativeADBanner` is the clearest case of the mix: it checks the local, builds `MaxAdView` from `mActivity`, then reads resources from the local. Because two names point at the same object, a reader can wrongly think they might differ. I will drop the alias in all three classes and null-check and use `mActivity` directly.

The early returns stay exactly as they are: `return` when building the loader, `false` in `showView`. One thing I still need to check is whether anything can clear `mActivity` between the null check and its use, for example another thread or lifecycle teardown. The local copy held a single read across that gap, and reading the field twice does not. This is probably fine if all access happens on one thread, but I have not confirmed it. A test should pin down that a null activity still makes `showView` return false and skips loader creation.